The explore screen's role filter and its search-box text watcher are hard to follow. Loop variables and callback parameters carry names like `s`, `i`, `i1` and `i2` that say nothing about what they hold. A matching cleanup is happening in the chat code, where a read-aloud method is misleadingly named after image creation. I want readable, self-describing names here so future edits to filtering are safer. Behaviour must stay exactly the same: the same roles match, in the same order.

`filterRoles` clears the explore models and walks `getExploreRoleTitle()` with a running index. It lowercases each title and the search content with `Locale.ROOT` and, when the title contains the content, adds an `ExploreModel` built from the parallel arrays at that index. The loop variable is called `s`, which hides that it is the role title that ends up as the model's third argument. In the text watcher, `beforeTextChanged` and `onTextChanged` take parameters named `i`, `i1` and `i2`. I'll rename the loop variable to `title`, and give the watcher parameters the names the `TextWatcher` contract uses: `start, count, after` for before-change and `start, before, count` for on-change. Both methods are empty, so the rename is purely for readers.

The null-check message passed to `Intrinsics.checkNotNullExpressionValue` stays `"s"`. I'm changing only local names, not runtime strings. Renaming beyond locals, for example the getters or `ExploreModel`'s fields, would reach into other code, so I'm leaving that alone. Nothing else in this file has to change. The related work in the view model, where `createImageRequest` becomes `sendVoiceRequest` while still calling the repository's `createImage`, is handled with its callers and its test separately. A test for this part only needs to pin down that filtering still matches case-insensitively, that an empty query still matches every title, and that indices stay aligned across the parallel arrays.